AdjustItemView reads its custom XML attributes from a helper attribute array in the `unnamed` package, using bare numeric positions. The other custom views in the app are being moved to the app's own generated resource references. The same should happen here, so attribute lookups can't silently drift when the declared attributes change or are reordered.

Right now applyAttributes obtains a TypedArray from StyleableAttrs.AdjustItemView. It pulls the title resource id from index 0, the subtitle resource id from index 1, and the title and subtitle strings from indices 2 and 3. Those positions only work if they happen to match the order of the helper array. Nothing ties index 2 to "title string", so one reordering would quietly swap text. The project generates R.styleable.AdjustItemView with named index constants. I can use R.styleable.AdjustItemView_aiv_textId, _aiv_textString, _aiv_textId2 and _aiv_textString2 and drop the StyleableAttrs import entirely. That matches what I'm doing in AnimateButton and ImageTextButton.

Keeping the helper array with named local constants would still duplicate the ordering by hand, so the generated indices are the better choice. The default of 0 for missing resource ids stays, and typedArray.recycle() still follows the reads. I still need to confirm the declare-styleable names match the aiv_ attribute names the layouts use. A test should inflate the view with each attribute set and check that title and subtitle land in the right place.